Several classes still refer to the fragment manager by the unclear name `y_2` from `androidx.fragment.app`. That name hides what the object is and keeps the code tied to it. Callers should use the real `FragmentManager` type so that the code reads plainly and builds against the standard library type. Behaviour must not change.

In this click listener, the branch for `FragmentAddressInfo` reads the fragment's `J` field into a local of type `y_2`. When that is not null, it calls `U()` on it. When it is null, nothing happens. The only trouble is the type name. `y_2` says nothing to a reader, and the other files that use it are moving to `androidx.fragment.app.FragmentManager`. So I drop the `y_2` import and declare the local with the fully qualified `FragmentManager`. The Java siblings, `ClickDispatcher` and `SmsCountObserver`, take the same approach. This assumes `J` and `U()` line up with `FragmentManager`, and that still needs a check at compile time.

The Kotlin files get off more cheaply: they import `FragmentManager as y_2`, which leaves their bodies untouched. Java has no import aliases, so here the declaration itself has to change. Any other file that imports `y_2` must be handled the same way before that class can go away. The null check stays as it is. A test should confirm that the click still calls `U()` when `J` is set, and does nothing when `J` is null.